The product variant screen keeps all of its state private and handles the Info button, the Select button and the product-detail result in lambdas inside onCreate. The Java click listener for the size cards, and any other shared handler, cannot reach the binding, the selected index or the loaded product, so it cannot run against this activity. The activity also needs to build against the current app component and session object. The Info, Select and loading behaviour should stay as it is now. Shared handlers should be able to read and drive the screen's state.

Today ProductVariantActivity wires everything inline. The Info button opens the size guide with the title and first image of productDetail, and does nothing while productDetail is null. The Select button picks the variant at selectedIndex, falling back to INITIAL_INDEX when it is null. It converts the variant price and the product's price and regular_price to USD on copies only, and starts ImageSelectActivity with the unconverted variant size. The detailLiveData observer sets a gradient shader on the title while loading. On success it stores the detail and strikes through the three price views, and it ignores a null result.

The problem is reach. VariantClickListener is Java and reads activity.binding and activity.selectedIndex and calls highlightVariant. With binding and selectedIndex private, and selectedIndex a nullable Int that is awkward from Java, that listener cannot work. The button and observer logic is also private to onCreate, so no shared handler can reuse it. I am opening these up. binding becomes a public lateinit. productId, categoryId and productDetail become public. selectedIndex becomes a @JvmField non-null Int starting at INITIAL_INDEX. The view model becomes a @JvmField Lazy<ProductVariantViewModel>, so Java can reach it as a plain field and still defer creation until viewModelProvider is set in onCreate. Kotlin callers then go through viewModel.value. I also add read-only selectedVariantIndex and firebaseAnalytics getters so outside code can read the choice and log events without touching the private analytics field. DEFAULT_VALUE joins INITIAL_INDEX in the companion.

Instead of keeping lambdas and only widening visibility, I hand the clicks to ViewClickDispatcher and ClickHandler and the observer to ObserverDispatcher. Each takes this and an id (19, 13, 15). That way the same dispatch objects can serve other screens, which the VariantClickListener pattern already points toward. The cost is that the bodies I am deleting must exist, unchanged, in the branches those ids select. That still needs a look: the size-guide call, the USD copies and the ImageSelectActivity arguments, the title string, the loading shader, and the strike-through on success.

Edge cases matter here. productDetail is now lateinit rather than nullable, so the Info handler can no longer rely on a null check. If it reads productDetail before a load succeeds, it throws where the old code quietly did nothing. The handler behind id 19 should check whether productDetail is initialized. Select already assumed a loaded product with variations, so its risk stays the same. A null success must still leave the earlier productDetail in place. The view model now sets detailLiveData to null when the repo throws, so that path is real. With selectedIndex non-null, the fallback to INITIAL_INDEX is gone, and the default start value has to do that job.

Other changes go with this. VariantClickListener switches to ActivityProductVariantBinding. The view model factories are now obtained by calling viewModelFactories() on the app component. The reset before loading now clears AppSession.sessionCount where it used to clear currentSelection. I should confirm that field means the same thing for the image-select flow. The ImageSelectActivity import can go from this file if nothing else here uses it.

Tests should pin down several things. Pressing Info before the load finishes must not crash, and after a load it opens the size guide with the first image. Select with no card tapped uses the first variant, sends the USD price on the copies, and sends the raw size. A null result keeps the previous detail and its struck prices. A card tap through VariantClickListener updates selectedVariantIndex. Recreation restores productId and categoryId from the saved bundle.